The view-injector classes for HelpFragment and the other screens and renderers only offer static inject and reset methods. Nothing can hold one as an object or call it through a shared interface. Each injector should be an instance that ButterKnife can handle uniformly, typed per target class.

Today HelpFragment$$ViewInjector exposes static inject(Finder, HelpFragment, Object) and static reset(HelpFragment). The static form is probably why it can't be used generically: you can only reach it by naming the class or calling it reflectively. Making the class implement ButterKnife.Injector<HelpFragment> and turning both methods into instance methods gives callers one typed contract. The method bodies stay as they are. inject still calls findRequiredView with the same ids and field-name messages, and reset still nulls the same fields. I prefer this to keeping the statics plus an adapter, because that would add a second path to maintain. The same conversion applies to every other injector, such as BuilderActivity, WelcomeFragment, OrderFragment and the renderers.

Any caller that invokes the statics directly will no longer compile, so I need to look for those callers and change them to create an instance first. The lookup code inside ButterKnife that finds injectors by class name probably needs a look too: it must instantiate the class and cache it, and Injector must declare inject and reset with matching signatures. Injector should therefore be generic over the target type. A test should check that the instance inject binds every field, for example layoutCallDriver, and that reset nulls all of them.